When a session ID reaches the server in a cookie, encodeURL still adds it to links. When the client depends on URL rewriting, the ID is left off. Links should carry the session ID only when it did not come by cookie, so that cookieless clients keep their session.

Right now encodeUrl returns the string unchanged when the ID is not from a cookie. Otherwise it hands off to encodeRedirectUrl. The condition is inverted. The fix is to drop the negation. I considered keying on isRequestedSessionIdFromUrl instead. I rejected it because a request that carries no ID yet still needs rewriting, and that case only works if I check for "not from cookie". I still need to confirm that encodeURL delegates to encodeUrl.

The flag also has to be correct for every request on a kept-alive connection. At the moment isRequestedSessionIdFromCookie and isRequestedSessionIdFromUrl are probably never cleared between requests. So in HttpConnection I clear the cookie list at the start of each request, and reset both flags just before the session ID is looked up.

For the test, I add a "link" action to the session servlet that returns resp.encodeURL("/s"). Sending the ID as a cookie should give plain "/s". Sending it as tsubasasessionid in the query should give "/s?tsubasasessionid=" followed by the ID.